Deleting derived-output jobs by a list of ids currently removes any listed job, whoever owns it. A user who is not an administrator should only be able to delete his own jobs through this call, the same way the unused-jobs cleanup already behaves. Administrators keep full deletion rights.

Right now deleteJobsWithIds fetches the listed business objects with an empty select list. It removes every one whose type is ENODerivedOutputJob, counting each in _nbDeletedJobs. Ownership is never checked, so a designer can delete someone else's job. The cleanup of unused jobs already limits non-admins to their own jobs using _bIsAdmin and _sUser. I'll reuse those fields rather than write a separate permission lookup. To compare owners I need the "owner" value, so I request it in the select list and check it against _sUser unless the caller is admin. Jobs that fail the check are skipped and go to the existing warning branch. I'll reword that message so it also covers a job the user doesn't own.

Those fields are probably only filled in by PushUserAgent. The REST endpoint for this path never calls it, although PopUserAgent still runs in finally. So the service implementation needs to call deleteJobs.PushUserAgent() before deleteJobsWithIds, as deleteUnusedJobs does. A test should log in as a non-admin, list one foreign job and one own job, and check that the count is 1, the foreign job still exists and the own job is gone.